When a solution is installed and its units are registered, each root IU instance is stored without a change-management state. A query such as de_lsrootiu then lists the installed unit with no software life cycle status, even though the install ran a Create on it and the unit should show as Created. Registration should record each targeted IU instance in the state its operation leaves it in, so that queries and later change-management decisions see the true life-cycle state. An operation whose resulting state cannot be determined should fail as an unapplicable operation.

Right now registerIU checks whether the root descriptor is already in the ROOTS table and adds it if not. It then walks the installed operations and, for every target that is an IUInstance but not a FeatureInstance, calls typeDB.addIUDD. Nothing sets the instance's CM status before it is persisted, so whatever the instance held (probably nothing) is what gets stored. That is why the query output carries no softwareLifeCycleStatus for the registered unit. The fix belongs here, just before the call to addIUDD, because this place knows which operation produced each instance.

I don't want to hard-code "Created". A list of operation-to-state pairs would only repeat the life-cycle model. SoftwareLifeCycle already offers getFinalCMStatesForOperation, so I call it with the operation's getOperation() and take the first final state. For a Create that gives Created. Taking index 0 assumes the first final state is the one the operation normally reaches. I'll note that assumption in the method's Javadoc. Feature instances are still skipped, and the Javadoc keeps saying features are not recorded yet.

The lookup can throw SoftwareLifeCycleException for an operation the life cycle does not know. I translate that into UnapplicableCMOperationException with the CmUnapplicableCMOperationException1 message key. registerIU already declares that exception, so its signature and callers stay as they are. The existing IURegException path is unchanged. registerIUInitial probably needs a look to see whether it should set the state the same way. The install test should pin the exact query output: the Ledger entry must carry softwareLifeCycleStatus="Created", directly followed by its instanceID, UUID, identity name and version. It should also check that Base is still absent.